Several screens report analytics events that the shared analytics event hierarchy does not define. These include the account-linking error (built as `AnalyticsEvent.AccountLinkingErrorEvent` with `actionType`, `linkOrigin`, `reason` and `errorCause`), promo-code actions, promo clicks, payments initiate and receipt, generic errors, add-to-betslip success and error, accepting betslip changes, and game launch, error and close. Because these types are missing, the calling code cannot compile and the events are never sent. Every one of these events needs a proper typed definition so the screens can report them.

The sealed `AnalyticsEvent` class is `Serializable` and holds one data class per trackable event. Examples are `AbTestEvent`, `AccountLinkingInteractionEvent`, `PromotionCodeComplete`, `PageView` and `GameClick`, and the list ends with `SessionResult`. Callers elsewhere already construct events that have no definition here. `TrackAccountLinkErrorLambda` builds `AnalyticsEvent.AccountLinkingErrorEvent` with camelCase named arguments, and other screens need promo, payments, betslip and casino game events. The fix is to declare those types in this hierarchy, so call sites compile and stay type-checked against the generated `AE*` enums.

For the account-linking error, I copy the shape of `AccountLinkingInteractionEvent`: an optional `actionType` and `linkOrigin`, plus `reason` and an `AEAccountLinkingErrorErrorCause`. I place it right after `AbTestEvent`, just before the interaction event it mirrors. Its parameter names have to be exactly `actionType`, `linkOrigin`, `reason` and `errorCause`, because the lambda passes them by name. Every field defaults to null, as on the interaction event, so partial reports still compile.

`PromotionCodeAction` sits next to `PromotionCodeComplete` with the same single `promoCode` string. For the casino events, `GameLaunch`, `GameError` and `GameClose` each take an optional `GameClick`. I prefer this to copying its seven fields into three more classes, because launch, error and close then report the same game context as the click that started them. Since `GameClick` is itself an `AnalyticsEvent`, nesting it keeps everything serializable. `PaymentsInitiate` and `PaymentsReceipt` reuse the existing `AEPaymentsInitiate*` enums rather than adding receipt-specific ones. `ErrorProperties` uses snake_case property names (`bottom_nav`, `error_source`, `error_code`), unlike its neighbours. Whatever reads those properties probably expects those names, and that still needs a look before I settle on them.

The betslip events need care over which fields are required. `AddToJalvedorEvent` requires `marketsOnSlip`, a non-null `bottomNav`, `pageType` and `liveEvent`, and leaves the rest optional. `AddToJalvedorErrorEvent` also requires `vegasMarketSelectionId` and `errors`, and its `bottomNav` is nullable but has no default, so callers must pass it explicitly. `JalvedorAcceptChangesEvent` requires all three of its fields. `PromoClick.onboarding` defaults to `false` rather than null, so omitting it reports false. These are deliberate differences that callers need to know about.

Adding subclasses to a sealed class breaks any exhaustive `when` over `AnalyticsEvent` elsewhere. Whatever maps these events to tracker names and parameters probably needs new branches, and I still have to check that. There is also a separate `PaymentsReceiptEvent` in `app.analytics.events` that carries only a transaction type and a status. I need to keep that one and this one apart at call sites. Neighbouring call sites are being updated in the same pass, including the `myBetsValue` import aliasing, the `buildPageEvent` argument order and the referral view model. I will need to rebuild against these new definitions.

Tests should pin down a few things. Each new event should construct with only its required arguments, with optional fields null and `PromoClick.onboarding` false. Equality should hold for identical arguments. Events that nest a `GameClick` should survive a Java serialization round trip. For the account-linking lambda, a test should check that the event carries `LINK_ERROR` as the action type, and that a status without its own branch is reported as `INVALID`, as its comment states.